Screens that extend the shared base activity, starting with the boarding pass screen, have no access to the app's analytics tracking or feature-toggle checks. Because of that, the base activity cannot record screen events or gate behaviour behind feature flags. Both should be available on every such screen.

Right now the boarding pass activity's member injection sets the Android injector, then the user service on the base activity, then the booking model and user service on the booking activity, and finally its own fields such as the checkin repository. The base activity gets nothing else, so anything it wants to do with analytics or feature flags has no dependency to call. I am adding two injected fields to the base activity: the analytics manager and the feature manager. Putting them on the base class, not on each subclass, means every activity in that hierarchy gets them at once.

The component then has to supply them. The analytics manager comes from the component's `ejAnalyticsManagerProvider`, and the feature manager from `getFeatureManager()`. Both injections go right after the user service, while base-class injection is still happening and before the subclass fields are set. Every other activity extending the base class probably needs the same two injections in its own injector method, so those still need a look. A test should check that a fresh boarding pass activity has both fields set to non-null.